On the post detail screen, a shared event's preview is built from status changes that arrive on the event loads' threads and from stored events read on another thread. The preview's views are bound on the main thread. Every preview state, including those from a followed stored event, needs to reach the main thread.

At present getPreview takes previewStatusStore.observeStatus(eventId) and switchMaps each PreviewStatus. Loading and Deleted become single states. The loaded case follows the stored event through eventRepository, keeps only Some values and wraps each in EventPreviewState.EventPreview. Nothing sets a scheduler, so emissions stay on whatever thread produced the status or the stored-event change. The stored event is followed through a Realm change listener, which probably needs a looper thread to register on. The bound views need the main thread.

I will observe on AndroidSchedulers.mainThread() twice. The first comes before switchMap, so the inner subscription to the stored event is made on the main thread. The second is on the result, so every state handed on reaches the views there. A single hop at the end would leave the listener on a loads thread. A short comment will record why. A Robolectric test should bind an EventSharePostItem through the detail screen's binder and idle the main looper. It should check the poster name, check that the preview area is still GONE, and check that EventSharePostContentUseCase is dispatched.